Resource lookups in the app still go through a separate `com.quametra.AppResources` holder class, with nested groups such as StringIds, ColorIds and LayoutIds, instead of the standard Android `R` class. All resource references should use `com.quametra.R` directly, so there is one conventional source for resource IDs and the code reads like ordinary Android.

In ApplicationFormManager, the default title for a new form comes from `AppResources.StringIds.application_my_form`, formatted with the stored total count plus one. That indirection is the only thing tying this class to `AppResources`. Other classes do the same, among them the salary chart view and the dialogs, which use StringIds, ColorIds, DimenIds, LayoutIds, StyleIds and ResId. So I am switching every reference to the matching `R.string`, `R.color`, `R.dimen`, `R.layout`, `R.style` and `R.id` entry and replacing the import. I am not keeping a wrapper or adding an alias.

The resource names stay the same, so behaviour should not change as long as each name exists in the generated `R`. That still needs checking, particularly the odd spelling `salary_chart_xaix_text_color`. I also need to search the rest of the project for leftover `AppResources` uses before that class can be deleted. The title numbering logic stays as it is. A test could check that with three saved forms the new title is formatted with 4.